IssuePreferences claims to be FeedbackSettings, but nothing exposes whether the user has reported an issue. The rating prompt needs to read that flag to stay away once an issue is filed. It should default to false and be scoped to the module.

Right now IssuePreferences builds its issueStore through FontLoader.booleanPreference, passing an unclear integer 1, the default shared preferences and a PreferenceSpec(13). What key or default that yields is unclear from here. The class also never supplies the hasIssue value that the FeedbackSettings interface declares, so the interface gives callers nothing.

I'll construct BooleanPrefDelegate directly with the default shared preferences, a key function { it.name } that takes the name of the delegated property, and false as the default. Then hasIssue is delegated with `by issueStore`. The key therefore becomes "hasIssue". If the old helper stored the flag under a different key, existing stored values probably won't carry over, and that needs a look. This removes the FontLoader and PreferenceSpec imports.

I'm making the class internal. Any callers outside the module would break, so that needs checking too. A test should pin down that hasIssue is false on fresh preferences and true after the "hasIssue" key is set.